Tapping the call-support or email-support action crashes the app on devices with no dialer or no email client installed, such as tablets or emulators. These two actions should fail quietly instead of bringing the app down.

SupportActionLambda dispatches on kind. Case 1 builds an ACTION_DIAL intent with a tel: URI, and case 2 builds an ACTION_SENDTO intent with a mailto: URI. Both pass the intent straight to context.startActivity with a null options bundle. When no activity on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the invoke call crashes. Phone and email handlers are often missing on tablets and stripped-down devices, so these two cases are the ones that fail.

I will wrap each of those two calls in a try that catches only ActivityNotFoundException and does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching is more reliable. I catch only that exception so other failures still surface. The terms-page ACTION_VIEW cases 3 and 4 stay unguarded for now, though they probably deserve the same treatment later. A test should invoke kind 1 and kind 2 with a context whose startActivity throws ActivityNotFoundException and assert that no exception escapes.